Several Robolectric test classes each carry their own copy of the same plumbing: granting the camera and location permissions, switching on the GPS provider, feeding the phone a location fix, clicking a view and letting the main looper run, reading a TextView's text, and decoding the HTML a WebView was given. The copies drift apart and make each test longer than its story. The redeem tests should keep exactly what they check today, but read as the farmer's and driver's steps, with the shared mechanics living once in the common test base so that other test classes can use them too.

Today the redeem test class sets everything up itself. Its @Before method grants CAMERA and ACCESS_FINE_LOCATION through the application shadow, looks up the LocationManager, and enables GPS_PROVIDER. A private fix(home) builds a GPS Location at 18.4529, 74.5815, simulates it on the activity's LocationManager and idles the main looper. There is also a private text(home, id), and in several places a performClick() is followed by an explicit idle of the main looper. The "how to redeem" test pulls the last load data off the WebView shadow, Base64-decodes it and compares it as UTF-8 with the organization's text.

The farmers test has nearly the same code: a @Before that grants fine and coarse location, enables the GPS provider and gives a fix near Pune. That fix also sets accuracy and time. The trial test has its own location and click handling as well. The shared parent, AppTest, is where this belongs. It already has click(Activity, int), which idles the looper after the click, so the plan is to lift these helpers there and have each test say only what differs: which permissions it needs and where the phone is.

In AppTest I add click(View), which performs the click and idles, and route click(Activity, int) through it. I also move text(Activity, int) up, add an allowLocation(String...) that grants the given permissions and enables the GPS provider, add a fix(lat, lng) that simulates a GPS location and idles, and add shownPage(WebView), which returns the decoded HTML. Those helpers need Context, Location, LocationManager, Base64, WebView, RuntimeEnvironment and StandardCharsets imported into AppTest, and the redeem test can drop the same imports along with TextView. I prefer plain static helpers over a JUnit rule or a shared @Before in the base class because the permission sets differ per class. The redeem tests want the camera as well as location, and not every subclass wants location at all.

Each class keeps its own location as constants. Here that is LAT and LNG for Baramati, so the assertion that fld_latitude is "18.4529" still matches the value the test feeds in. One detail needs care. The old fix used the activity's LocationManager, while a base helper will most likely use the application's. In Robolectric these probably resolve to the same shadowed service, but I need to confirm the app's location listener still receives the fix. The farmers version set accuracy and a timestamp. The shared fix should keep doing something like that so that code which filters by accuracy or age still accepts the location, and a test that never cared about it is not harmed.

FarmersTest's @Before method is currently named allowLocation, the same name as the new inherited helper, which it would overload rather than clash with. That class needs renaming or reworking alongside this one, and TrialTest should move onto the same helpers so the duplication really disappears.

No behaviour of the app changes, so the test of success is that every redeem scenario still passes with the same assertions. That covers scanning the dealer code and getting both voucher messages, the stored outlet id and latitude, OK returning to Fragment_Redeem, redeeming points through the slab dialog, the how-to-redeem page matching organizationHowToRedeem, and the driver's delivery completing challan DC-2025-0101 with status "1". If any of these start timing out in waitUntil, the likely cause is a fix that is not reaching the listener or a click whose looper is not being idled.